The factory that builds the plate delegates shown inside a mail thread is hard to read. Every method spells out the fully qualified nested owner types, and the simple plates each spread a short signature over several lines. This makes the file noisy and the real differences between plates hard to see. I want the signatures trimmed to short owner type names and the simple factory methods written compactly. The public API must stay exactly as it is: same method names, same parameters and order, same return type, and the same delegates built with the same arguments.

The class has five methods, createFirstPlate through createFifthPlate. Each takes a plate view owner, a plate owner, a FragmentActivity, sometimes one extra collaborator, and a PaymentPlatesPresenterFactory. Each returns an AbstractPlateDelegate built with PlaceOfShowing.INSIDE_THREAD. The first plate takes a MonetaViewDelegate.MessageCategoryProvider. The second builds an AbandonedCartViewDelegate, the third a FinesViewDelegate, and the fourth a MobilesPaymentViewDelegate. The fifth takes a ReceiptViewDelegate.AttachOwner and also builds an asserter through AsserterFactory, using a config that Locator finds from the activity for "ReceiptViewDelegate".

The problem is noise. The owner types are written out in full as AbstractPlateDelegate.PlateViewOwner and AbstractPlateDelegate.PlateOwner in every signature. The second, third and fourth methods each spread a four-parameter signature over several lines even though their bodies are one constructor call. Almost nothing in the file is logic, so the repeated qualifiers hide the only things that differ between plates: which delegate is built and which extra dependency it gets.

I will import PlateOwner and PlateViewOwner directly from AbstractPlateDelegate and use the short names in every signature. I could have used a typealias, but that adds a new name for readers to learn, and a plain nested-type import already works in Kotlin. For the three simple plates, I will put the parameters on two lines and keep the expression body. The first and fifth plates keep one parameter per line because their bodies are longer, and the fifth also carries the doc comment about the receipt attachment. I will also move createSecondPlate and createFourthPlate. Declaration order in a Kotlin class has no effect on callers, so this changes only how the file reads, not what it does.

The main risk in a change like this is quietly swapping arguments. The delegate constructors take plateOwner first and plateViewsOwner second, while the factory methods take them in the reverse order. I must keep both orders exactly as they are. Reordering the factory parameters would break every call site, and swapping the constructor arguments would either fail to compile or, if the types line up, pass the wrong object. The parameter names, including plateViewsOwner, stay the same so named-argument calls keep working. PlaceOfShowing.INSIDE_THREAD stays in every constructor. In the fifth plate, the asserter construction and its "ReceiptViewDelegate" config key must not change.

Nothing else should need to change. The methods keep their names, parameter types and return types, and importing a nested type changes no signature. Callers are probably unaffected. It is still worth a quick look for any callers that use named arguments, to confirm the names line up.

A test should pin down that each create method still returns the expected delegate class: Moneta for the first, abandoned cart for the second, fines for the third, mobiles payment for the fourth, and receipt for the fifth. It should also check that the owners passed in reach the delegate in the right roles, so an accidental swap of plateOwner and plateViewsOwner would be caught. For the fifth plate, a test that stubs the AsserterConfigFactory lookup could confirm the config is still requested under the same name.